When a form's content is set in code, MDL check boxes, switches and radio buttons that are already upgraded keep their old look. The input is checked, but the visible state is not. Set values should show at once. This includes radio buttons unchecked because another in the group was checked.

Today setValue sets checked and defaultChecked on inputElem and fires a ValueChangeEvent when events are asked for and the value really changes. Nothing tells the MDL component that the input moved. Once MDL has upgraded the label, its is-checked class changes only through checkToggleState, which its own handlers call on user interaction. So after a programmatic set, the input and the look disagree. I call checkToggleState from setValue on whichever component is attached to the input's parent label: MaterialCheckbox, MaterialRadio or MaterialSwitch. Radios are the edge case. Checking one silently unchecks the others of the same name, and their labels would keep a stale is-checked. So for a named radio I walk every element with that name in the document. An unupgraded input has no component and is simply skipped.

The refresh runs whether or not events fire, because a set to the current value must still fix a stale look. The test should set content with a switch on, check boxes and radios, and count exactly one is-checked for the switch. The checked box's text should be "y". After resetting the radio choice to "C", exactly one is-checked should remain, showing "C".